UserOrderConfirmBySalerScreenRoute's serializer is written against a set of types whose names are unclear (e_2, w_2, M9.p, I9.a_2, K9.f_2, h_2). It has no serialize or deserialize method of its own. The route should work with the standard kotlinx.serialization types, so it can be encoded into a navigation destination and decoded back into the same route. Its shape must not change: the same serial name, the same five element names in the same order, four required strings and an optional int type. The sibling route classes in this package need the same treatment so they all behave alike.

Today the nested UserOrderConfirmBySalerScreenRouteSerializer implements e_2. Its childSerializers returns an I9.a_2 array: four copies of w_2.a, then M9.f_2.a for the int. Its descriptor is an M9.p built with the serial name "form.fibs.management.ui.screen.userorder.UserOrderConfirmBySalerScreenRoute" and an element count of 5. It registers its elements through l(...): cusId, orderNumber, userName and phone with false, and type with true. The companion constructor takes an h_2 marker, and serializer() returns I9.a_2. None of these names say what they are, and the serializer has no serialize or deserialize method, so nothing in this class turns a route into encoded form or back.

I want the class to speak kotlinx.serialization directly. The serializer should implement GeneratedSerializer, with KSerializer arrays, a SerialDescriptor field, a PluginGeneratedSerialDescriptor built through addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE as the child serializers, and DefaultConstructorMarker on the companion. This is a type and name swap. The serial name, the count of 5, the element order and each element's optional flag stay exactly as they are, and serializableFlags stays 8. Changing any of them would change the encoded form. The comments already warn about that, and I keep them, updating the one that names the int serializer.

The serializer also needs real serialize and deserialize methods. I could write the full encoder and decoder loop by hand in each route class, using beginStructure, encodeStringElement, and a decodeElementIndex loop with index checks. But several route classes in this package change together: FillShowScreenRoute, UploaderContractRoute, CreateOrderConfirmSuccessScreenRoute and probably more. Repeating that loop in each one invites small differences between them. I would rather route every class through one shared helper, RouteCodec. Its encode call takes the encoder, the serializer and the field values in descriptor order. Its decode call takes a default for each slot and returns an Object array. I still need to confirm that helper exists or write it. It has to follow getDescriptor() and childSerializers() for positions, so the order of the values I pass must match the order of the registered elements.

The defaults matter. For decode I pass null for the four strings and 0 for type. Only type is registered as optional, so when a navigation argument leaves it out, the route gets type 0. That matches the int being the optional last slot. A null reaching one of the string slots should not be papered over. The constructor already checks those four strings for null, so a missing required field still fails there. The helper should probably also report a missing required element itself. The results come back as an Object array and are cast to String and Integer before the constructor call. That means the helper must box the int and must never put a non-Integer in slot 4.

The same edit goes into each sibling route. Each one gets its own field order and its own defaults: two nulls for FillShowScreenRoute, two nulls and 0 for UploaderContractRoute, and two nulls and two zeros for CreateOrderConfirmSuccessScreenRoute. Anything that still calls the companion constructors with an h_2, or expects I9.a_2 from serializer(), needs a look and an update to the new types.

A test should round-trip a fully populated route through the serializer and get back an equal route. It should also decode input that leaves out type and expect 0. It should check the descriptor: its serial name, its five element names in order, and which elements are optional, with only type marked optional. Finally it should check that childSerializers lists four string serializers followed by the int serializer.